The match-the-columns scoring gives negative marks when a student picks every correct option for a row but in a different order from the answer key. For example, "C,A" is marked wrong against "A,C". Grading should not depend on the order of the selections within a row. Separately, the two answer-checking paths that start `attemptAnsCodes` as null should be made robust against that empty state.

In the column-matching path, the full-marks check compares `ansSelected.toString()` with `rightAns.toString()`. Those are maps from row key to a comma-separated answer string. The values are compared as raw strings, so a row answered "C,A" does not equal a key of "A,C", and the student gets `getNmarks()` instead of `getPmarks()`. The file already has a `sort(String)` helper that splits on commas, sorts, and returns `Arrays.toString` of the result. It is enough to normalise each value before comparing. So I'll add a small `sortValues` helper that builds a new `HashMap` with every value run through `sort`. Both maps then go through the same normalisation, and the `toString` comparison becomes order-insensitive within each row. Using a `HashMap` for both keeps the key-side behaviour consistent, although I should still check how `ansSelected` and `rightAns` are built. Empty or missing values also need a look, since `sort` would throw on a null value.

In the two earlier methods, `attemptAnsCodes` starts as null and is only filled when the attempt answer is non-empty. Starting it as an empty `ArrayList` avoids null handling in the code that follows. Tests should cover reordered selections in a row getting full marks, a genuinely wrong row still getting negative marks, and an empty attempt answer not failing.